The registration profile screen still calls the toast helper with the activity passed in by hand. This no longer matches the simpler message-only form the project is moving to. Its validation and sign-up failure messages must keep appearing exactly as they do today.

In the btn_next branch, RegisterProfileActivity shows a toast in four places. They cover an invalid phone ("无效的手机号"), a missing outer or inner avatar tag ("请选择头像"), a non-null result from check(), and a failed registration, which shows errMsg or falls back to "账号注册失败". Each call passes `this` as its first argument. The toast helper probably now takes only the message and resolves the context itself, maybe as a Context extension or a BaseActivity member. If so, these two-argument calls stop compiling. I could add back a two-argument overload, but that keeps two ways to do the same thing, so I'd rather update the call sites.

The messages and branch conditions stay the same. Only the way the context is supplied changes. The failure toast runs inside the registration callback, so I need to check that the implicit receiver there is still the activity. The nearby umengAgent.onEvent(this, ...) call in that callback suggests it is. Other call sites of the old form elsewhere probably need the same edit. A test should check that each failing condition still shows its exact text, including the fallback when errMsg is null.